In a button group rendered as a dropdown, clicking any menu entry raises the same event as the dropdown button. There is no way to tell which option was chosen. Each entry should fire its own option's script, so handlers can respond to the specific option selected.

The renderer builds a "dropdown-menu" div. For each OptionItem in button.getItems(), it casts the item to ButtonGroupOption and emits an anchor with role, href taken from option.getHref(), an icon, and an onclick. That onclick comes from getScript(context, component, button). The button is the dropdown's own button, so every entry gets an identical script and raises the same event. The href is already per-option, so only the onclick is wrong. The fix is to pass the option instead of the button to getScript. The comment above the loop describes the current behaviour and needs rewriting to match.

getScript has to accept an option as its third argument. It probably takes a general item type, since it already handles the button, but I should check that its signature and event-naming logic work for a ButtonGroupOption. A test should render a dropdown with two options and check that each anchor's onclick names its own option and not the button.